The full-text search list ignores the skin images that the app config defines for it. Rows always come out as plain white or grey TextViews with hard-coded colours. Result rows get no icon and show no pressed state. The list keeps its default divider and background, and the search field and result area are never themed. A config that sets images such as a result item background with a highlight image, or a sections divider, has no visible effect. Search needs to pick up these configured images, the way other skinned screens do, so that it matches the rest of a themed app.

Right now the search adapter is built with no arguments, so it has no way to reach the controller's configured drawables. In getView it sets a fixed text colour and a Color.WHITE background on result rows. Only a header item can carry a left icon, taken from ClinadMenuSearchHeaderItem.icon. ElasticSearchView likewise sets a white background and never touches the divider. That explains why every skin image under the ElasticSearchProvider subviews goes unused: nothing in the search path ever asks BaseController.getDrawable for them.

The first step is to give ClinadMenuSearchModel a constructor that takes the BaseController<?>. ElasticSearchView then creates it with its controller instead of in a field initializer. Inside getView I look images up by name. Headers use "header_background", show-more rows use "show_more_background", suggestions use "autosuggest_background", and everything else uses "search_item_background". For the pressed image, suggestions use "autosuggest_background_selected" and result rows use "search_item_selected". When a pressed image exists, I wrap it in a StateListDrawable with state_pressed, and fall back to the base background, or to whatever colour background the row already has. I chose a state list over a touch listener because the framework then handles the pressed state itself, and a test can check it through getCurrent(). Result rows also get "search_item_icon" on the left and "title_icon" on the right, both sized to 24dp. Hits carry no image of their own, so the configured icon is the only one available.

One catch is that getDrawable probably returns a shared instance. If several rows used the same Drawable, setBounds and the pressed state would leak from one row to another. So the adapter's image helper returns getConstantState().newDrawable(), and a null name or a missing image gives null, which leaves the existing colours in place. The copy keeps the same bitmap, so a test can compare bitmaps rather than Drawable identity. The list view itself can use the controller's drawables directly, because there is only one list.

At the list level, "background" and "divider" are applied only when they are set. A "last_divider" is drawn in dispatchDraw under each row that ends a section. To support that, the adapter gains endsSection(position). It is true for a non-header, non-suggestion row whose next row is a header, or which is the last row. The position must stay below items.size(), because the visible children and the adapter can briefly disagree. The divider uses the list's padding and getDividerHeight(). The controller also puts "search_background" on the container it attaches the list to. It overrides setBackground(View, PaintDrawable) to show "search_field_background" when that is set.

Edge cases: with no config images, every path falls back, so existing skins look the same as before. A show-more row is not an item view, so it gets no icon, but it can still have its own background. getConstantState() could be null for some drawable types. That is probably fine for the bitmap images a config supplies, but it is worth keeping in mind.

The test sets a sections divider and a result_item background with image and highlight_image in the config. It then searches "the" and asserts that the list's divider is the controller's "divider". It checks that the "Home" row's current background bitmap is the "search_item_background" bitmap, and that after setPressed(true) it is the "search_item_selected" bitmap.